Several storage operations break under concurrency or partial failure. Two clients adding versions to the same artifact at once can both get the same version number. If creating an artifact's first version fails, an artifact with no versions is left behind. Deleting the last version leaves an empty artifact. A value longer than its column, or a negative offset or limit in a search, gives a server error instead of a 400. Separately, the Confluent-compatible API needs schema references: a schema that refers to other subjects' versions should parse, store, report what it refers to and list what refers to it.

Right now every `query` and `update` in RegistryStorage borrows its own connection from the Agroal data source and runs in autocommit. So `createArtifact` is really three separate commits: `createGroup`, the artifacts insert, and `createVersion`. If the version step throws, the artifact row stays behind with nothing in it. `createVersion` reads `MAX(version_order)` and then inserts `max + 1`, so two concurrent calls can compute the same order. It then returns `getLatestVersion`, which under a race may be someone else's row. Nothing checks up front that a given version string is free. Any SQLException becomes an IllegalStateException, so a too-long group id surfaces as a 500.

I want a plain transaction helper rather than bringing in JTA or annotations. The class speaks raw JDBC, and all the higher-level methods go through `query` and `update`. If those two run their work through one private method, that method can use the current transaction's connection when there is one, and otherwise open a fresh one. Then every existing helper joins a transaction without changing its signature. I'll hold the connection in a static ThreadLocal. `inTransaction` turns autocommit off, registers the connection, commits on success and rolls back on a RuntimeException. In a finally it clears the ThreadLocal and restores autocommit, so the pooled connection goes back clean. A nested call just runs its work inside the outer transaction. That lets `createArtifact` wrap `createVersion`, and `deleteVersion` call `deleteArtifact`. SQL errors inside nested calls already come out as runtime exceptions from that same method, so they trigger the rollback too.

For numbering I'll take a row lock on the artifact with `SELECT ... FOR UPDATE` before reading the max order. That serializes version creation per artifact without locking the whole table or adding retry loops. The lock also replaces the old `getArtifact` existence check: no row means ArtifactNotFoundException. Before inserting, I check whether the chosen name already exists and throw VersionAlreadyExistsException, so a clash no longer depends on how the database reports it. That exception type needs a look to confirm it exists and is mapped. The insert returns `global_id`, and I fetch exactly that version. `deleteVersion` takes the same lock and removes the artifact once no versions remain. `deleteArtifact` also locks, which keeps its not-found behaviour.

SQLState 22001 (string data right truncation) becomes a BadRequestException carrying the driver's message. `searchArtifacts` rejects a negative offset or limit up front. `createTables` becomes synchronized and rechecks the flag, so two first requests don't both run the DDL.

References get their own table, keyed by tenant, referring global id and name, and storing the referenced global id. `getReferences` resolves the names to versions, and `createReferences` writes them. A parser needs dependencies first, so `contents` walks the references depth-first. It emits each referenced content before the one that uses it and dedups by global id. `content(Version)` attaches those to the version's own content. Elsewhere, the compat resource parses incoming schemas with their references. A `referencedby` endpoint queries the new table. The compatibility check switches to `storage::content` so that referenced types resolve. The media types clients send also have to be accepted.

Tests should cover:
- Parallel `createVersion` calls on one artifact get distinct, consecutive orders.
- A first version that fails leaves no artifact.
- A duplicate version name gives the already-exists error.
- Deleting the only version removes the artifact.
- An overlong id yields 400.
- A negative offset yields 400.
- A chain of references comes back referred-first with shared dependencies only once.
- `referencedby` lists the referring schemas.